SharedCallback exposes its operations only as one-letter methods such as a, b, c and d, so the tests calling them read as noise and nobody can tell which behaviour a test covers. The methods should have descriptive names: score a decoder candidate, consume caption/SEI data, send an upload, execute a task. The tests should read clearly and stay correct.

Today SharedCallback is a multi-purpose class whose behaviour depends on the object and integer it is built with, and its entry points are a(candidate), c(time, buffer), b(request) and d(). In this test a() returns 1, 0 or -1 for a decoder candidate depending on whether the candidate accepts Format.P, rejects it, or throws DecoderQueryException. c() takes a timestamp and a ParsableBuffer of SEI bytes and pushes the extracted caption payload into the track outputs. I am giving these methods names that match what they do: score and consume here, and send and execute in the Android test. Related interfaces in other classes are getting the same treatment, so the naming stays consistent across the project.

This is a rename only, so every call site has to move along with the declarations, and the tests in this file should keep their exact expectations. formatCheck still pins the 1, 0, -1 mapping. The SEI test still pins a single sample at time 7 holding bytes 1 through 6, with the 0xFF-extended message type and the trailing bits handled the same way. Any other callers of the old names still need a look.